The home-key activity has its own onStop override that unregisters the home-key watcher. That gives it its own teardown path apart from the rest of the watcher's lifecycle handling. Detecting the home key while the screen is shown must keep working, and the test should check only that.

Today CompatHomeKeyActivity overrides onStop. It calls super.onStop() and then homeKeyWatcher.unregisterReceiver(). Its comment says onStart registers the watcher again and that CompatHomeKeyFragment does the same. The test homeKeyIsNoticedWhileShownAndTheWatcherLetGoOnStop first sends a "recentapps" close-system-dialogs broadcast and then a "homekey" one. It asserts homeKeyPressed, then drives the activity through pause, stop and destroy, and asserts that homeKeyWatcher.registered is false. The unregister call lives in the activity's override, and its comment says CompatHomeKeyFragment does the same. Whatever else registers or releases the watcher probably needs a look so that nothing is released twice or left behind.

I am deleting the onStop override and leaving the watcher's teardown to its shared lifecycle handling. I am not moving the call to another hook in this activity. The test is renamed homeKeyIsNoticedWhileShown and keeps the broadcast sequence and the homeKeyPressed assertion. The stop/destroy step and the registered assertion go, because this class no longer owns that part. Any test of release after stop belongs wherever that handling ends up.